Several activities keep a field that holds a reference to themselves, and the field names don't match the class they live in. In the cash-withdrawal details screen the self-reference is called message_notification_activity. The same problem shows up elsewhere: the bank card screen calls its field xuanzediactivity, and the order-list screens share mydatacompact. Anyone reading or searching the code gets pointed at the wrong screen. Each self-reference should be named after its own activity. Behavior must stay exactly the same.

CashBalanceDetailsActivity keeps a private field, message_notification_activity, and initui sets it to this. The rest of the class then uses that field wherever it needs a Context or the activity itself. That covers building the CashDetailListViewAdapter, showing the progress dialog, passing the activity into JsonLoader.getLoader for the withdrawal-details request, and calling runInMainThread from the background thread in both the data and no-data branches. It also covers DateUtils.formatDateTime when refresh stops, getting the TelephonyManager for the client id, and building the network-error toast and its text colour. The name is probably left over from a notification screen this class started from. It says nothing about cash balance details and is misleading to anyone maintaining this screen.

The fix is a pure rename, done the same way in each affected activity. Here the field becomes cashbalancedetailsactivity. In the related classes, xuanzediactivity in BankCardActivity becomes bankcardactivity. The public static mydatacompact becomes mydatanotcompleted in MyDataNotCompletedActivity and mydatacarriedout in MyDataCarriedOutActivity. I'm following the existing lowercase, no-separator style instead of switching to camelCase, so the renamed fields look like the rest of this codebase.

An alternative the code itself suggests is to drop the field entirely. Inside the class I could use this, or CashBalanceDetailsActivity.this inside the anonymous Runnables, as showNetworkErrorToast already does with this.runInMainThread. That would be cleaner, but it changes more than naming. For the public static fields in the order-list activities, it could also break outside callers that reach the activity through the static reference. I'm keeping this change limited to renaming so behavior cannot shift. Removing the fields can come later.

The rename has to be complete in every file. In CashBalanceDetailsActivity the field is private, so the compiler catches any use I miss inside the class. In MyDataNotCompletedActivity and MyDataCarriedOutActivity the fields are public static and are referenced with a class qualifier, such as MyDataNotCompletedActivity.mydatacompact. Other classes, probably adapters or detail screens, may reach them the same way. I need to search the whole project for mydatacompact and update every qualified use, or the build will fail. Both classes used the same name mydatacompact, so a blind text replace could send a reference to the wrong new name. Each hit has to be checked against its qualifying class. The same search is needed for xuanzediactivity and message_notification_activity, in case any other class copied those names.

Some names stay as they are: message_notification_listview, app_adapter, and my_data_compact_listview in the order screens are also misnamed. Renaming them would widen the change. If they're renamed, it should be a separate step, so each field-rename change stays small.

There is no logic to test. The key check is that the project compiles. After that, a quick manual run of each screen should confirm it still works the same: pull-to-refresh, the empty-data hint, the progress dialog, list population, and the network-error toast. A rename touches only identifiers, so any difference in behavior would mean something other than the rename was edited by mistake.